The in-app tutorial has a stop meant to point at the settings screen's sections, but nothing on the settings home screen marks where that stop should land. The overlay therefore has no target there. The connection/status section, which is the one that starts expanded, should be the highlighted target, so the walkthrough can show users where device status and device management live.

In SettingsHome, the first section is a Collapsible titled settings_sec_status with the literal id "connection". It is the only section passed true, so it starts expanded. It holds the LinkChip and the Devices RowCard. No tutorial anchor is attached to it, so the "settings.section" stop has nothing to measure. Other screens register their anchors with Modifier.tutorialAnchor: RideHudScreen wraps the status chip in a Box for "ride.status", and DevicesScreen puts it on the LazyColumn for "devices.pairedRow". As far as this file shows, Collapsible takes only a title, an id, the expanded flag and content, with no Modifier parameter. Threading a modifier through it would touch every caller. The simpler choice is to wrap this one Collapsible in a Box carrying tutorialAnchor("settings.section"), the same pattern the HUD uses.

The wrapped section's contents and callbacks stay the same. The anchor bounds follow the whole section, so collapsing it shrinks the highlight to the header. That is probably fine. A test should check that the "settings.section" anchor is registered when SettingsHome composes, and that its bounds cover the expanded connection section.